The provider classes in app.di2, such as WaitingApiProvider, build on Factory and NullChecks from the inject package. Dagger's generated code expects dagger.internal types. These providers should use Dagger's own factory and null-check types so they fit in with the rest of the dependency graph.

Right now WaitingApiProvider implements inject.Factory<WaitingApi>. Its static provide method passes the result of RetrofitServiceFactory.INSTANCE.createApiService08(retrofit, okHttpClient) through NullChecks.checkNotNull and then casts it to WaitingApi. The need is to move onto Dagger's internal types. dagger.internal.Factory stands in for the Factory interface, and dagger.internal.Preconditions.checkNotNull stands in for NullChecks.checkNotNull. I am swapping the imports and the one call site rather than writing adapters or keeping the inject types beside Dagger's. Two parallel abstractions would just confuse which Factory the component expects.

The behaviour should stay the same. A null result still fails the null check, and a result that is not a WaitingApi still fails the cast. Whether Preconditions throws the same exception type and message as NullChecks still needs a check. The same edit is needed across the sibling providers: LogApi, PushApi, FamilyApi, ReportApi, DocumentApi, InfantApi, GrowthChartApi, HospitalPushApi, AppContentApi, ReceptionReviewApi, NotificationBadgeApi and UserIdentityApi. Any other users of inject.Factory probably need looking at too. A test should pin down that provide returns the service and rejects a null.